The reader's shared view model no longer compiles against the current storage layer. The repository class it imports is gone, the history lookup can legitimately produce no record, and the highlight call uses a method name and argument order the repository doesn't have. The view model needs to match the repository again so highlights and reading history keep working. The fragment's callers also need to line up with it.

SharedViewModel lazily fetches HistoryRepository.getInstance and switch-maps the posted language params into repository.getHistory. It exposes the result as LiveData<History>. saveProgress drops entries with a blank bookId or href and forwards the rest to repository.addHighlight, passing text, s, e, color. The repository type is now BrRepo, and the other view models are moving to BrRepo.getInstance too. Its getHistory can come back empty, so historyResult should be typed LiveData<History?> rather than claiming non-null. That makes observers such as handleHistory in the fragment deal with a missing record. The DAO's getHistory signature is changing as well; I still need to look at which DAO query BrRepo wraps for this LiveData. The highlight entry point on BrRepo is highlight, with color placed before the selection bounds.

I'm renaming saveProgress to saveHighlight, since it stores a highlight, not reading progress. I'm also reordering the parameters to text, color, selectionStart, selectionEnd so they match the repository exactly. Mirroring the order avoids a silent swap between three adjacent Int arguments, which is an easy mistake here. The blank bookId/href guard stays unchanged. Every caller of saveProgress has to be updated for the new name and order; positional Int arguments won't produce a compile error if they're misordered, so I'll check each call site by hand. A test should pin two things. First, saveHighlight forwards color, start and end to the right slots. Second, null or empty ids never reach the repository.